On the cart screen, when loading the cart or deleting an item fails, nothing tells the user. The screen just stays as it was. Failed cart requests should show their error message to the user so they know the action didn't work.

In CartPresenter, both the cart-load request against URLConst.URL_HOME_CART and the delete request against URLConst.URL_HOME_CART_DEL pass a RequestListener whose onError body is empty. The class comment even says results reach the view only on success and the error text is dropped. So a failed request gives no visible feedback, and the view never learns of it. The direct fix is to show the result string as a toast with ToastUtils.showToast on mActivity. The presenter already holds the activity, which makes this a small local change. Adding an error method to CartContract.View would be cleaner MVP, but it would also touch the contract and its implementers. The toast keeps the change to this file. I also update the class comment so it no longer claims the error text goes nowhere.

One edge case is that result may be empty or null. How ToastUtils handles that still needs a look. The callback thread is another one: toasts must be shown on the main thread, and I probably rely on the request layer calling back there, which is worth confirming. A test should check that a failed load and a failed delete each show the server's error text, and that success paths are unchanged.